Test tags and pointer-input handlers in the meteogram screen, and in several other widget and forecast screens, are attached through a mix of in-house helpers with different, unclear names. From a call site it is hard to tell whether a node really gets a test tag that UI tests can find, or which pointer-input overload is used. I want every one of these call sites to use the standard Compose test-tag and pointer-input modifiers directly. The tag strings and the restart keys must stay exactly as they are, so existing UI tests keep finding the same nodes and the gestures keep working.

Right now the meteogram composables tag their nodes in at least three different ways. The layer card, content column and chips use TestTags.testTag. The active axis uses Tags.tagged. The legend rows, chart canvas, scale picker and selected grid use ElementTypes.testTag. The chart's gesture handling goes through PointerInputModifiers.pointerInput. The other screens are worse, with calls like fz4.m0 and h44.b whose names say nothing about what they do. All of these are meant to do the same two jobs: add a test tag and add suspending pointer input. It isn't obvious that they do, though. Tags.tagged in particular doesn't read like a test tag at all, even though "meteogram_active_axis" is clearly meant to be one.

The root problem is that there are several names for one operation. A reader or reviewer has to chase each wrapper to confirm it ends up in the platform testTag modifier. If any of them ever drifts, for example by merging semantics differently or tagging a different node, UI tests lose their anchors without any visible sign. Compose already provides the canonical entry points, androidx.compose.ui.platform.TestTagKt.testTag and androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt.pointerInput. Calling them directly makes each site self-explanatory.

I could instead settle on one of the existing wrappers and route everything through it, but that just moves the indirection around. None of these call sites needs anything extra. The chained modifiers are built by hand either way, so the library functions fit with no adapter. I'll add the TestTagKt import, plus the SuspendingPointerInputFilterKt import where pointer input is used, at the top of each affected file and switch the calls. Everything around them stays as it is: the modifier chains passed in, the $composer/changed flags, and the composable argument masks.

A few details need care. The dynamic tags still have to be built with Locale.ROOT lowercasing, so "meteogram_card_selected_" plus the layer name and "meteogram_compare_kind_" plus the kind name stay locale-independent. The legend row only gets a tag when legendEntry.testTag is non-null, and that conditional stays. For the chart's pointerInput, the keys have to stay the list size and f2. The comments say the handler deliberately doesn't restart when the list keeps its size but changes contents, and instead reads f3 and the callback through rememberUpdatedState. The multi-key overload must receive the same two keys, and the color wheel's overload must keep its single unit key, or the restart behaviour changes. The remembered handler objects are still cast to PointerInputEventHandler.

The same swap applies in the color wheel, the mini forecast row, the time badge and the cloud-layers dialog, and probably in further screens. Once nothing calls them, the old wrappers (TestTags, Tags.tagged, ElementTypes.testTag, PointerInputModifiers.pointerInput, and the oddly named ones) may become unused. Before deleting any of them I still need to check for remaining callers elsewhere in the project.

For tests, I want UI assertions that find each tag by its exact string. That covers meteogram_content, the consensus, compare and layout chips, meteogram_layout_combined, meteogram_active_axis, meteogram_scale_picker, meteogram_selected_grid, a selected-layer card, a compare-kind chip, and the selected time badge. The widget and cloud-dialog tags should be checked too. A gesture test on the chart should confirm that tapping or dragging still selects an hour. Another should swap in a same-size list and confirm the handler keeps working with fresh data.